In DetailRowsBinding, the ninth row's fields are still called llRow9 and tvText9, the same numbered names as the eight rows before them. Code that uses the binding cannot tell from those names that this LinearLayout is the content container and this TextView is the data row. Give both fields names that say what they are, without changing which view each one holds.

Today the constructor copies each positional parameter into a field with the same numbered name: llRow1 through llRow9 for the LinearLayouts and tvText1 through tvText9 for the TextViews. Only the ninth pair has a role that callers need to know by name. I'll rename the llRow9 field to contentLayout and the tvText9 field to dataRow. The constructor parameters keep their names and order, so the assignments become this.contentLayout = llRow9 and this.dataRow = tvText9. Renaming only the fields means whatever builds this binding keeps passing the same arguments in the same order. The other binding classes are being given meaningful names the same way.

The risk is a mix-up between same-typed arguments. Nine LinearLayouts and nine TextViews are told apart only by position, so a wrong pairing would still compile. Every reader of llRow9 or tvText9 probably needs updating and still needs a look. A test should check that contentLayout and dataRow refer to exactly the views that were passed as the ninth LinearLayout and the ninth TextView.